The growth manager still talks to the planting manager and the pest dialog through calls that no longer match how those classes are organised. Its per-minute tick, the pest pop-up check on the home screen and the daily reset of the energy beans all go through these stale entry points. They should use the current planting API, keep the same behaviour, and let the module build again. Timers, pests and energy resets depend on this.

Right now GrowthManager calls getPlantingManager().onTimeTick2() in its time tick. It reads pest state through getEnergy().hasPest() and getEnergy().getPest().getNum(). It opens the pest dialog with the static PickPestDialog.show(fragmentManager). The daily reset calls getEnergy() for reset, for setEnergies(5) when the guide has not been shown, and for saveToLocal. The planting side is being reworked. The energy that carries pests and the bean count is probably reached through getCumulativeEnergy() now, and the tick method is the plain onTimeTick(). I will point every call at those names. I will not keep getEnergy() or onTimeTick2() around as aliases in PlantingManager, because that would leave two ways to reach the same state.

For the dialog I switch to PickPestDialog.newInstance().showDialog(manager, "pickPestDialog"). That matches how the other growth dialogs are shown from an instance with a tag, as BoxPrizeDialog does with NewPlantingPrizeDialog. The conditions must stay exactly as they are: home activity, pest count below 3, the push switch equal to 1 with a default of 1, and canShowPickPest(). The reset order matters too. The reset comes first, then 5 energies only for users who have not seen the guide, then the save. That way the cleared state survives a restart. I still need to check that PickPestDialog really has newInstance and that a tag on the pest dialog does not clash with another one. A test should pin down the pest threshold, the five-energy rule and that the value is persisted after the reset.